Uploading a new avatar immediately marks the local user's avatar as awaiting review, even when the upload fails or errors out. The upload also ignores the progress callback the caller supplies. The pending-review state should only appear after the server accepts the upload, and callers should actually receive progress updates.

Right now uploadAva sets the current local user's avatar_auth to AvatarWait before userController.uploadAvatar is even called. If the request fails, checkCallbackData rejects the reply, or the server returns an error, the local user still claims a pending avatar. Separately, the HttpProgress parameter is accepted but null is handed to uploadAvatar. So any progress UI the caller wires up never moves.

I'll move the setAvatar_auth call inside the success branch, after checkCallbackData passes and getError equals ErrorNone. Then the local state changes only when the upload is taken. I'll keep the existing message handling there as it is: only the wait and fail states from getAvatar_auth produce a message. I'll also pass progress through in place of null. A caller passing null still gets the old behaviour, though whether uploadAvatar tolerates null probably needs a look. A test should show avatar_auth unchanged after an error reply, set to AvatarWait after a successful one, and that the supplied progress object reaches uploadAvatar.